The mobile top-up presenter no longer builds against the updated presenter contract and view model. The contract methods now take non-null arguments, and the view model's wallet-click flag is exposed as a boolean property with an "is" prefix. The presenter should compile against them again and keep its current behaviour: the wallet picker is disabled while an order request is pending and re-enabled on success or error. The rest of the top-up flow depends on this screen, so it must build.

Right now `TopupMobilePresenter` overrides `onOperationClicked`, `onWalletSelected` and `onPhoneUpdated` with nullable parameters. It also writes `viewModel.walletClickEnabled` in three places: it sets it to false before creating the order and back to true in both the success and error callbacks. The contract and view model around it have moved to non-null types and `is`-prefixed boolean names. The view contract's `updateSendBtn` now takes a non-null `String`, and the status entity now writes `isOfferSuccess`. So the presenter's overrides probably no longer match the interface signatures, and the old property name probably no longer resolves.

I'll make the three overrides take non-null `OperationName`, `Wallet` and `String`. Because `operationName` becomes non-null, the `when` over it gets an explicit `else -> {}`. That keeps it a plain statement without relying on exhaustiveness over the enum, and only `TransferMobile` has a branch, which is still empty. In `onPhoneUpdated`, `isNullOrEmpty` is redundant on a non-null value but still correct. I'll leave it, because the early return for a repeated non-empty phone must behave exactly as before.

The three assignments switch to `isWalletClickEnabled` and keep the same values and positions. Still to check are the other callers of these presenter methods, mainly the fragment, to confirm they already pass non-null values. `SelectedWalletEntity.apply` and `PhoneEntity.apply` also need checking against their expected parameter types. A test should confirm that the flag is false while the order request is in flight and true after both success and error, and that selecting a wallet zeroes the amount first.